Several entries in the member centre's left menu do nothing when tapped. The points mall entry swallows the tap and opens nothing. The in-site messages, earn-points and report entries, when the config shows them, do not reach their pages either. They should work as follows. The mall opens the configured custom mall link if one is set, and otherwise the points mall after sign-in. Messages open for a signed-in member and send a guest to sign in. Earn points leads to the member's score page. Report opens the report form. These are configured, visible menu items, so dead taps look broken to users.

The left-menu click handler in UserCenterFragment2 picks its branch by comparing the tapped display name, tabName, with names held in configBean.UserCenterSetting.UserLeftSetting. The points mall branch (navigation_left_jifen) only calls ClickGuard.isFastClick() and discards the result, so a tap is eaten and nothing opens. The chain I am editing has no branch for navigation_left_zhanneixin, navigation_left_wodejifen or navigation_left_jubao, so those names fall through to the later comparisons. I still need to check the rest of the chain to be sure nothing further down catches them. The symptom is that these items are visible and dead.

For the mall I follow the guard pattern the Youzan branch already uses: wrap the work in `if (!ClickGuard.isFastClick())`. Inside it, I first read UserCenterSetting.custom_jifen_link_url. If it is not blank, I open HomeServiceWebViewActivity with columnName and url in the bundle, the same way other web entries in this fragment are launched. If it is blank, I fall back to CreditActivity with the duiba mall URL from app.configresponse. I gate that fallback on StringUtils.checkLogin("home", mActivity, true, null) returning false. Going by how it is used elsewhere, that call probably handles the sign-in redirect itself when the member is not signed in. configresponse is nullable, so I read it with a safe call, and CreditActivity then has to cope with a null url.

In-site messages need a signed-in member with a loaded account. When both AppFlags.isLogin and accountInfo are present, I open SystemMsgActivity. Otherwise I put isRedirectLogin into the bundle and go through CreditLauncher, which is probably how this fragment already sends guests to sign in. Earn points should behave exactly like the points counter in the header, so I call performClick() on user_header_jifen_tv instead of rebuilding its URL and login handling. That keeps one route to the score page. Report opens ReportActivity behind the fast-click guard, with target, targetID and targetType all set to "0", since this is a general report not tied to any article.

The existing comment warns that two entries with the same configured name always take the first matching branch. I add the new branches right after the mall and before the Youzan branch. If a config reuses a name, the earlier of these branches wins over entries further down. I keep the ordering deliberate and leave the existing behaviour for duplicates as it is. Only the mall and report branches get the fast-click guard. Messages and earn points either open a screen or forward to a view whose own handler can guard itself.

Three new imports are needed: ReportActivity, CreditActivity and SystemMsgActivity. Config fields such as custom_jifen_link_url and the new left-setting names have to exist in the config bean. I should confirm that, and also confirm that SystemMsgActivity and ReportActivity accept the extras I pass.

MemberCentreTest already walks every menu entry after the first, advancing the clock by two seconds between taps so the fast-click guard does not block them, and it records the activity each tap starts. The test should now also expect SystemMsgActivity, CreditActivity and ReportActivity among the opened screens. It should also check that some started intent carries a url containing /myScore?uid=101, which shows that earn points really reaches the signed-in member's score page through the header counter.